The home-screen test that presses the dialog's positive button finds it by comparing each TextView's tag with a bare -1. Nothing says what that number means, and the test breaks silently if the library's value changes. The test should refer to the button by its meaning.

The test walks the decor view of the top window and collects every TextView. It clicks every one whose tag equals Integer.valueOf(-1), then pumps and checks that lastMessage() reads "A művelet nem megengedett!". The -1 stands for the positive response of the B4X dialog, but it is hard-coded. If B4XViewWrapper.XUI.DialogResponse_Positive is not -1, or changes later, nothing gets clicked. The assertion then fails with a confusing message, or might pass for the wrong reason.

I'll import anywheresoftware.b4a.objects.B4XViewWrapper and compare the tag against DialogResponse_Positive, still boxing it with Integer.valueOf so equals works against the Object tag. This keeps the lookup tied to the same constant the dialog code probably uses to tag its buttons, which still needs a look. A local constant would only move the magic number. Behaviour stays the same if the value is indeed -1, and the existing assertion still covers it.